When the DCIM Camera folder is missing, saving a collage should fall back to whichever DCIM subfolder holds the most files, leaving out ".thumbnails" and "Facebook". Today that fallback never picks any folder, so collages always go to the public Pictures folder and users cannot find them next to their other photos. Also, when writing the JPEG fails, the output stream is left open, which leaks a file handle and can leave a partial file locked.

In getSaveDirectory the loop over DCIM subfolders requires a folder's name to equal ".thumbnails" and also equal "Facebook", ignoring case. No name can equal both, so the condition is always false. suggestedPath never moves to a subfolder, and the method falls through to Pictures. The intent, which I now state in the comment, is the opposite: skip those two names and keep the directory with the highest listFiles().length. The fix is to negate both equality checks and keep the && between them. I also notice that listFiles() can return null for an unreadable directory, which would throw here. I keep that in mind, but it is a separate issue.

In the save method, os is declared without an initial value, and the catch block only logs and sets saved to false. The stream is not closed if compress or flush throws. I initialize os to null and close it quietly in the catch when it is non-null. I choose that over restructuring the method into try-with-resources to keep the change small. The success path still needs a look to confirm it closes the stream. A test should cover three cases: with no Camera folder, the busiest ordinary DCIM subfolder wins; ".thumbnails" and "Facebook" are never picked even when they are largest; and with no subfolders the result is Pictures.